The bed-configuration fragments, including the manual pressure-profile screen, refer to support-library classes and methods through one-letter names whose meaning is unclear. The fragment base class, the view-creation override, the host-activity lookup, string lookups and the alert dialog builder all appear this way. Anyone reading or changing these screens has to guess what each call does, and a wrong guess can quietly break lifecycle hooks or dialogs. These screens should be written against the documented Fragment and AlertDialog API, with readable names and exactly the same behaviour as today.

Right now ManualProfileFragment extends a class named `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches its host through `d()`, casts the result to MainActivity2, and fetches strings through `a(int)`. After a successful save it keeps a field of type `n` and builds a dialog with `n.a_2`, calling `c`, `b`, `a(drawable)`, `a(int, listener)` and a no-argument `a()` before `show()`. Every failure path checks `d() != null` before calling AppUtils.showMessage, because a network callback can arrive after the fragment has left its activity. The code works, but nothing in these names says which is the lifecycle hook and which is a plain lookup.

The cause is only the naming, not the logic. So I want a pure translation to the public support-library names. The base class becomes Fragment and the view override becomes onCreateView. `d()` becomes getActivity() and `a(int)` becomes getString. The dialog field becomes AlertDialog, built with AlertDialog.Builder using the same DialogCustomTheme. I considered adding a small wrapper or helper so the old call sites stay put, but that keeps the unclear names alive and adds a layer. Renaming in place is smaller and easier to review.

The risky part is that `a` is overloaded and means different things by signature. The three-argument inflater form is the view-creation override. The single-int form is a string lookup. In SideSelectionFragment the Intent-and-int form is startActivityForResult, and `R()` there is onStop. If I rename an override to the wrong method, the compiler may still accept it as a new method, and the framework will simply never call it. The screen would then come up blank, or cleanup would never run, with no error at all. I'll keep the @Override annotations and let the compiler confirm each one is a real override.

For the builder, `c` is the title, `b` is the message and `a` with a drawable is the icon. The two-argument `a` with DialogCancelClick reads as the negative button, which fits a plain "aceptar" acknowledgement. The trailing no-argument `a()` is create(). I'll double-check the button slot, because using the positive button instead would shift where the button appears.

Every `d() != null` guard has to become `getActivity() != null`, with the same message ids. That includes the save path, onNoNetwork, onClientError, onServerError and the generic error handler. User.load also takes getActivity(). The same translation applies to EditBedFragment, NewBedFragment2 and SideSelectionFragment. In those files the colour lookups become ContextCompat.getColor and `v()` becomes getResources(). The remaining fragments probably need the same treatment, so I'll search for any subclass of `j` that is left.

A test should confirm that opening the manual screen sets the title from conf_manual, which shows onCreateView is really called. A successful save should show the themed dialog with the atencion title, the perfil_guardado message, the icono_120 icon and an aceptar button wired to DialogCancelClick. Each failure callback should hide the progress indicator and show its specific message while attached. If a callback arrives after the fragment is detached, it should do nothing and not crash. For SideSelectionFragment, stopping the screen should still clear the timeout handler and reset the connector.